The settings composables are hard to read and maintain because the composer and state types, and nearly every composer call, go by short, meaningless names. A reader has to guess what each call does: the skip check, the group start and end calls, the remembered-value calls, and the node creation calls. The same cryptic state type appears in constructors and fields across several composable classes. I want these to read in the Compose runtime's own vocabulary, consistently across every file that uses them, so that group balancing and remember logic can be reviewed. Runtime behaviour must not change.

Right now every composable lambda in SettingsComposable casts its second argument to `mf` and drives it through calls like `C()`, `Q()`, `X(int)`, `p(boolean)`, `M()`, `g0(...)`, `a0()`, `l(...)`, `j0()`, `U(int, Object)` and `k(...)`, plus the fields `O` and `P`. The state holders passed into the constructors are typed `KI`, and the composition locals are held as `AQ`. The comments around these calls already explain what they do: skip when the change mask shows nothing changed, open and close replace groups, remember callbacks unless the state changed or nothing is remembered yet, and build or reuse the row node. The code itself does not say any of this, so the names are what needs fixing.

I map each one onto the runtime name its use implies. `C()` guarding `Q()` becomes `getSkipping()` and `skipToGroupEnd()`. `X` becomes `startReplaceGroup` and `p` becomes `end`. `U`, keyed by the section id, becomes `startMovableGroup`. `M` and `g0` become `rememberedValue` and `updateRememberedValue`. `f` and `g` both become `changed`, and `h` becomes `changedInstance`. `O`, `P` and `m()` become `inserting`, `compoundKeyHash` and `getCurrentCompositionLocalMap()`. `a0`, `l` and `j0` become `startReusableNode`, `createNode` and `useNode`. `k` becomes `consume`. The types become `Composer`, `MutableValue` and `CompositionLocalMap`. I could have added comments instead, or wrapped the calls in named helpers. Comments would still leave the call sites opaque, and helpers would add indirection to code whose group order has to stay exact. A plain rename keeps every call in place.

The main risk is overloads. Folding `g(boolean)` and `f(Object)` into a single name `changed` depends on Java overload resolution picking the same method as before. `booleanValue` is a primitive `boolean` and should still bind to the boolean overload, and `filterState`, `helpState`, `anchorState` and `transferStatus` are references and should bind to the object overload. I need to confirm that `Composer` declares both, and that `changedInstance` stays a separate method. Otherwise a remember check could quietly change meaning. The key-hash comparison calls `rememberedValue()` too, and that has to be the same method the remember blocks use.

Another spot needs a look. In the default branch, the transfer card reads `uiState` through a local declared as `ReadableState`, and the new name for that declared type is `BooleanState`, even though the code calls `getValue()` and casts the result to `TransferState`. If that interface is really the generic read-only state, the name fits poorly, and I should check what it is before I settle on it. ScreenContent has the same pattern with `eh0`.

This cannot stay local to one file. FilterContent, ScreenContent and ComposeContentLambda2 hold these values in typed fields and constructor parameters, and they cast to `mf` in the same way. ScreenContent also takes an `IP`, which becomes `MutableIntState`. Every declaration and every caller that builds these objects has to move together, or the project will not compile. I also want to check comments that still name the old calls, such as the ScreenContent note about `C()` and `Q()`, so they match the new names.

For testing, compilation is the first check. Past that, a test should show that the composition is unchanged. It should cover both branches of the rating row, the keyed tool sections and the directory card. For each, it should confirm that group keys such as -245605971 and 735442809, the skip masks (91 against 18, 81 against 16), the `intValue << 3 & 0x70 | 0x38000` mask and the begin and end pairing are all as before. It should also show that the remembered callbacks are rebuilt only when their own state changes.